VideoPlayFragment, the video player screen, still calls the application class and the preferences helper by their old member names. The app class and the helper are being moved to clearer names, and this screen stops compiling unless it follows. What I want is for the screen to use the current accessors for remote config, the data-source and renderer factories, the proxy cache, the per-session download counter and the stored user id. Its behaviour must stay exactly as it is: share text, the player setup, the own-video check and the reward gate after five downloads.

VideoPlayFragment reaches into DpAndVideoStatusApp in several places. The WhatsApp share intents, for both the regular and the Business package, append `config.getString("ShortLink")` to the share message. `getDataSourceFactory` delegates to `app.buildDataSourceFactory()`. The player setup asks `app.buildRenderersFactory(false)` for a `t1_2`. `onCreateView` takes the proxy cache from `DpAndVideoStatusApp.getProxy(...)`. The static `downloadCount` gates the WhatsApp and download buttons at `>= 5`, and both `onSaveComplete` and `onDownloadComplete` increment it. The own-video check compares the uploader id with `e_2.b(getContext(), AppUtils.idKey)` from `l4.e_2`, and that name says nothing about what it does.

The need is consistency across the project. Other screens already read `DpAndVideoStatusApp.remoteConfig`; UploadVideoActivity's share text is switching to it, and VideoPlayViewPagerActivity already calls `remoteConfig.q(...)`. The new template pager imports `prefs.PrefsHelper`. While the application class's members are being renamed, this fragment is one of the callers that has to follow, otherwise the build breaks.

I am doing a straight rename at each call site and not introducing local wrappers or a facade inside the fragment. The fragment already holds `app` as a field and uses static accessors directly, so keeping that shape keeps the change mechanical and easy to review. The new names are `remoteConfig`, `createDataSourceFactory`, `createAdConfig`, `getImageLoader`, `sessionCount`, and `PrefsHelper.getString` for the stored id. Two of them read oddly against what the fragment does with the results. `createAdConfig(false)` still has to hand back the `t1_2` renderers factory passed to `v1_2.b_2`. `getImageLoader` still has to return the object stored in `proxyCache`. Why the application class names them this way is unclear, so I will confirm the return types there before relying on them. I am not renaming the fragment's own fields, such as `proxyCache`, in this pass.

The part to get exactly right is the counter. `sessionCount` has to be the same process-wide static that the old counter was. The comments in `onClick` and `onSaveComplete` describe it as counting completed downloads for the reward limit, and the threshold of five stays. Both completion paths have to increment the same field, or the gate drifts. It is also worth checking whether anything else in the app now writes `sessionCount` for a different purpose, such as app launches. If it does, the gate would trip early, and that would be a real behaviour change hiding behind a rename. The `PrefsHelper.getString` lookup has to read the same preference under `AppUtils.idKey` that `e_2.b` did, or users would stop recognising their own videos.

Beyond this file, every other caller of the old app members and of `l4.e_2` needs the same treatment. VideoPlayViewPagerActivity and UploadVideoActivity are already moving. A project-wide search for `config.getString`, `downloadCount`, `getProxy` and `buildRenderersFactory` should come back empty before I consider it done.

For tests, I would pin the behaviour, not the names. The WhatsApp and download buttons call `showRewardInterstitial` once five downloads are counted, and act normally below that. Each of `onSaveComplete` and `onDownloadComplete` raises the counter by exactly one. The share intent text is the share message followed by the remote `ShortLink` value. When the stored user id matches the uploader, the profile layout is invisible and liking is disabled. A smoke test that builds the player and plays a cached URL would catch a mismatched factory type.